TimeLineModel drops its status when it is passed through a Parcel. Any copy made from a parcel, such as a timeline item handed to another screen or restored after recreation, comes back with status uninitialized. It should arrive with the same OrderStatus it was sent with.

Right now writeToParcel writes message, title and tvTime, and the Parcel constructor reads those three strings back. Status is never written or read. So status on a copy from a parcel is never set. Whatever reads it next probably fails or shows the wrong state. The class doc says so outright, and so does the note on OrderStatus saying it is never written to a parcel.

I'll write the status as a fourth string, using status.name, and read it back in the same position with OrderStatus.valueOf. I'm choosing the name rather than the ordinal so that reordering the enum's constants can't silently change which value comes back. The read and the write have to stay in the same order as the other three fields.

The edge case is a status that was never assigned before writing. status.name would then fail on the sender side, so I'll need to check that every caller sets status before parcelling.

Both doc comments need updating to match. A test should round-trip a TimeLineModel through a Parcel for each OrderStatus value and check that status and the three strings survive unchanged.